The main menu has three faults. When the drawer opens, the "Home" entry is not shown as checked, because the check lands on the header row instead. The carousel timer keeps running after the menu is closed. On Amazon devices, the store link for a promoted game opens this app's own listing instead of that game's listing.

Three separate faults sit in the menu activity. The drawer setup calls listViewSliding.setItemChecked(0, true), but the comment there already notes that position 0 belongs to the header once it is added, so "Home" is at position 1. I change the index to 1 and reword the comment to match. Whether the header really is added before this call still needs a look. If it is not, the highlight lands on the second item. A test should confirm that the Home row shows as checked.

There is no onDestroy override, so mTimer, which drives the carousel, is never cancelled when the menu goes away. Pausing it in onPause would also be possible, but then it would have to be restarted on resume. Tying the stop to destruction is simpler. I call mTimer.cancel() after super.onDestroy(). I should check that mTimer is always created before onDestroy can run, or the call may throw a null pointer exception.

In the Amazon branch of the store link, the URI is built from getPackageName(), so it always opens this app's listing. I build it from gamePackage, the same way the other branch already uses the intended target. Testing should check the Amazon URI for a promoted game.